Two of the pendant tests need tightening. The drag-and-hide test tears the pendant down by destroying it directly, so nothing checks that logging out also removes the pendant windows and resets the flag. The switched-off menu item test turns the strategy item off for every game on the test server, waits on an incidental signal that a config request was sent, then restores all games and re-inits at the end. The test should target only the game that is actually in use and wait until the setting has really been applied.

In the drag test the teardown calls BPDestroyPendant and then asserts that three windows are gone and that the flag returns to 1. Logout is meant to destroy the pendant as a side effect, and no test proves that. If I call BPLogout in place of BPDestroyPendant, the same window-count and flag assertions cover the logout path. The direct destroy path probably still needs coverage somewhere, so I'll check whether another test calls it before I drop it here. I'll also rename the test so the name says it ends on logout.

The menu test loops over server.games().all() and sets navRaiders to -1 on each, which depends on the Game class and touches state that has nothing to do with the test. It then waits until a getConfig request appears and calls idle(). That proves a request left the client. It does not prove the response has been parsed and stored. What matters is the stored flag, so the test should find the one game keyed by ResUtil.getChannelId(app), the lookup using an empty first argument, and wait until PrefUtil.getNavIsOpen(activity, "nav_raiders") turns false. That condition is exactly what the menu click reads, which makes the wait deterministic and makes idle() unnecessary. The Game import goes, and PrefUtil and ResUtil come in.

The restore loop and the second BPSDKInit at the end only run if the assertions pass, and they leak otherwise. I'm assuming the test base rebuilds the server and app state per test, and I'll confirm that before dropping the restore. The test still has to show that clicking the strategy item starts no activity, shows the "bp_public_not_open" toast, and leaves the menu closed.